The lamp list test only checks the first add and that leaving the page frees a reserved serial. It leaves several behaviours unpinned. The add button should be unusable while an add is pending and usable again once the follow-up scan starts. Adding the last listed lamp should switch the page to its empty state. A lamp found after that should still get the next free default name. Renaming a lamp to an existing name should be refused with a toast, and a valid rename should record the new serial as taken.

The add test clicks the add button and checks the outgoing frame. After the lamp replies with "03", it checks that the stored light is named 灯1, that serial 1 reads as type 2 and that 灯2 stays listed. It then checks that serial 2 is type 1 and drops to 0 after going back. Nothing covers the button's enabled state, an empty list, or how a later lamp is named. The rename test goes on past renaming the group, but the duplicate-name path in the lamp rename dialog is untested.

I'll keep the add button in a local. Right after the click I'll assert it is disabled. After `later(1500)` I'll assert it is enabled again, with a message saying the scan the add started is what re-enables it. Then I'll add LAMP2 the same way. That should hide the list and show `tv_no_light`. Next comes a discovery reply from another address with "00". That lamp should be listed as 灯3, since serials 1 and 2 now both belong to added lamps, and serial 3 should read 1. Leaving the page should then free serial 3 rather than 2. I'm not asserting a frame for the second add; I'm only relying on the LAMP2 reply being accepted.

For rename, I'll long-press the first row and enter 卧室, which should already exist. The dialog should stay open with the toast "该灯名已存在,请再试其他名字". Entering 灯8 in the same dialog should then save under LAMP1, and serial 8 should read 2. The later steps still long-press row 1, so I need to check that this rename doesn't reorder the rows they depend on.